When a MessageListener subclass is registered with MessageBus, only the IntentFilterSpec on the concrete class is honoured. Actions declared on its superclasses are silently dropped. A base listener's filters should carry over to subclasses, and a subclass's own spec should add to them rather than replace them.

Today register() reads IntentFilterSpec only from listener.getClass(). getAnnotation there sees an inherited annotation only if the annotation type is marked @Inherited, which I'd still need to confirm. Even if it were, the subclass's own spec would shadow the parent's rather than merge with it. So a base listener that declares actions loses them when its subclass declares its own. The fix is to walk from the concrete class up through getSuperclass() until null, and add a Subscription for every action of every spec found. Classes without a spec contribute nothing. The MessageListener check has to guard the whole walk, because non-listeners must still not get class-level subscriptions.

One edge case is an action declared on both a parent and a child. It would produce two Subscriptions, and the dispatch path probably delivers twice, so I should check whether subscriptions dedupes. If IntentFilterSpec is @Inherited, the walk would double-count the parent's spec through the child. I need to check that too. Tests should register a subclass listener and confirm it receives the parent-declared action, the child-declared action, and that a non-listener object still gets nothing.